In the side menu's paginated list, scrolling to the bottom, nudging back up and hitting the bottom again before the next page has arrived can over-fetch pages. The list then wrongly reaches end of data. A repeated scroll to the end should only ever lead to the next page being loaded.

The current test loads the first 10 items and scrolls to the bottom once. It waits for 13 items, then scrolls again and waits for the MainAdapter's endOfData flag. It never reaches the bottom more than once while a page load is still pending. So if the adapter (or its scroll listener) starts a fetch every time the end becomes visible, the bug slips through. The duplicate request would probably ask for the page after the pending one, or mark the data as finished early.

I'm changing only the test. I'll scroll to the end, back off by 10 pixels, and scroll to the end again before the load finishes. After waiting for 13 items, I sleep briefly and idle so any stray second request can complete. Then I assert endOfData is still false. The existing final scroll still has to reach endOfData. That pins down that the second page is requested exactly once and that only the third scroll ends the data.